The sign-in view model no longer builds against the APIs the rest of the view-model layer uses. Its validation, disposable and login-success calls go through members that don't match. It reaches the error helper differently from the other screens and builds error messages with a named argument those screens don't use. It also saves the session with a different argument form. The event and sign-up screens already use the current shapes. Sign-in and password reset should compile and behave exactly as before: same validation order, same messages, session saved before success is signalled.

Today the view model runs two flows. requestPasswordReset rejects a blank email with EMPTY_EMAIL. Otherwise it sets loading and calls signInInteractor.recoverPassword. On success it reports the server's PojoGeneral message through errorMessage, and on failure it reports a parsed error body or a resource from the throwable. signIn checks email and then password, reporting only the first blank one. If both pass it calls login, casts the body to PojoUserLogin, saves it through SessionStorage and then signals loginSuccess. The logic is fine. The calls it makes are not: validationError.b, loginSuccess.b and compositeDisposable.a have unclear names and don't match the members the neighbouring view models use. The same goes for the direct ApiErrorHelper calls, RetrofitErrorMessage(message = ...) and saveLogin(userLogin = ...).

The cause is API drift. The event view model already builds RetrofitErrorMessage with errorMessage = ..., and it is moving to ApiErrorHelper.INSTANCE and compositeDisposable.add. The sign-up view model is moving the same way, to validationError.value, loginSuccess.value, positional saveLogin(true, pojoUserLogin) and the same helper access. I want sign-in to use exactly those shapes so the screens stay consistent. I don't want a parallel adaptation just for this file. I'll leave loading.b and errorMessage.a untouched, because the sibling view models keep those calls as they are. Rewriting them here would be a change with nothing in the other screens to justify it.

For the throwable logging I'll use the same explicit cast to java.lang.Throwable before printStackTrace that the event view model uses in its onFailure. It looks odd, but matching the sibling form avoids one screen resolving the call differently from the others. The catch blocks keep plain e.printStackTrace(), because the siblings do too.

The saveLogin call is where I need the most care. The sign-up screen passes true first and the user second, so the first parameter is probably a logged-in flag. I still need to look at SessionStorage to confirm the order and meaning, so the session isn't written with swapped or wrong values. The ordering must not change: the save happens before loginSuccess.value = true, so a throw from saving skips the success signal and ends in the generic failure. Setting .value also needs a check of which thread ApiCallback's onSuccess runs on, since that setter expects the main thread. The validation branches run on the caller's thread, probably the UI thread.

The edge cases stay as they are. A success code with a null body still takes the error branch. A null errorBody still throws on !! and falls into the catch's generic message. A body of another type still fails the cast the same way. The reset success still goes out through errorMessage and never touches loginSuccess, and transport failures still map through getErrorMessageRes. With several callers being moved to the same shapes, I should also check the rest of the project for remaining uses of the old named arguments.

Tests should pin down several behaviours. A blank email gives EMPTY_EMAIL for both flows. With a valid email and a blank password, signIn reports only EMPTY_PASSWORD. A successful login saves the session before loginSuccess becomes true. A successful reset publishes the server message through errorMessage with loginSuccess untouched. An error response publishes the parsed description. A response with a null error body publishes the generic failure. An onFailure publishes the mapped resource id and clears loading in every case.